The failure callbacks in these view contracts name their two String parameters inconsistently, and often backwards. Callers pass the message first and the code second, but many declarations and implementations name them code-first, or give them unrelated names. The names should match what is actually passed, so nobody misreads them.

In RecommentFragment, showError takes (errorObject, errorCode). It shows errorObject as the user-facing text and falls back to R.string.faile_try_again_later when that is empty. So the first argument is clearly the message, yet RecommentContract declares showError(errorCode, errorMessage). onBusinessFailed here uses (errorObject, exceptionString). The CourseDetailContract javadoc even admits the presenter passes the message first "whatever the parameter names say". The cause is the names, not the call order. Swapping the argument order at every call site would touch presenters and risk real bugs. Renaming the parameters to (msg, code) everywhere changes nothing at runtime and makes the declarations truthful.

Alongside this fragment I rename the parameters in RecommentContract, CourseDetailContract, DetailViewJoin, NewCouponContract's defaults, CourseIntroFragment and RevisionCourseIntroFragment. I also fix the misleading javadoc, including the NewCouponContract note about isCanSubmit being passed as a String. Because only parameter names change, behaviour stays the same. A test would pin that showError displays its first argument when non-empty and the fallback string otherwise.